The language picker builds each entry's display name from numeric literals passed to context.getString, one per language. Those numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. Adding, removing or reordering any string can shift them, so a language would quietly show the wrong name, or the method would fail to find a resource at all. I want every lookup in the display-name resolution to refer to its string by name, so the code is readable and survives resource changes. The resolved names and code normalization must stay exactly as they are.

Right now resolveDisplayName in Language starts from the English name as a fallback. It then walks a long if/else chain on languageCode, compared case-insensitively, and assigns a display name from context.getString with a bare integer such as 2131165630. A few branches do more than that. The newer Hebrew and Indonesian codes are rewritten to their legacy forms. Portuguese checks for COUNTRY_BRAZIL. Chinese picks a name only for COUNTRY_CHINA or COUNTRY_TAIWAN. At the end, any entry whose name still equals the English string is normalized to ENGLISH with an empty country.

The problem is the literals themselves. Android resource IDs are generated per build, so a hard-coded number is tied to one layout of the resource table. It breaks silently as soon as that layout moves. Reading the numbers also shows they are not a clean sequence: Danish uses 2131165628, below English, while the tail runs up to 2131165664. Nobody can check by eye which number belongs to which language. I want each call to use a named R.string reference instead, such as R.string.language_german or R.string.language_portuguese_brazil, and I need to import com.garbenia.moon.R to do that.

I could put the IDs in named int constants inside the class. That would make the code readable, but the values would still be frozen and go stale the same way. I could also turn the chain into a map from code to resource. That would change the structure and the control flow around the alias and country cases, which is more than this needs. Swapping each literal for its generated R field in place keeps the logic identical and lets the build check every reference.

The risky part is the mapping itself. Each named resource has to be the one its number pointed to. For example, both Hebrew branches must use language_hebrew, both Indonesian branches language_indonesian, and Danish must get language_danish despite its odd number. The English string is used in two places, the initial fallback and the final normalization check, and both must refer to the same resource. If they differed, unknown codes would keep their original codes instead of becoming English, and whichever language matched the check would be forced to English. The Chinese case depends on this: zh with HK keeps the fallback and is then turned into en with an empty country. That only works if the fallback and the comparison match.

Outside this method, the string resources with these names have to exist, probably in the default strings file and any translated ones. That still needs a look, because a missing name now fails at compile time rather than at runtime. Any other place in the project that passes raw IDs to getString probably deserves the same treatment, but that is separate work.

A test should build a Language for each supported code and assert the resolved display name against the named resource. It should pin down that iw and he both end up with HEBREW_LEGACY and the Hebrew name, and that id and in both end up with INDONESIAN_LEGACY. pt with BR should differ from pt with an empty country. zh with CN and zh with TW should get their own names, while zh with HK, and unknown codes like xx with YY, should become en with an empty country.